The app's update check and agreement fetch save their results through preference writers with unclear names, putString3 and putBoolean3, which do not pair with the plain getters callers read back with. I want these values written through an ordinary putString/putBoolean API, with the same keys and values as now. Then reading and writing the update flag, version details, agreement texts and access token use one consistent API, and tests can set and check those preferences directly.

Right now the version check stores "update" as true together with "new_ver", "apk_path" and "ver_log", and only then calls listener.onComplete. On a JSONException or onFailure it stores "update" as false. The agreement fetch stores "USER_AGREEMENT" and "PRIVACY_AGREEMENT". All of these writes go through putString3 and putBoolean3 on PrefsHelper.getDefault(context). The suffix is unclear, and nothing pairs it with getString or getBoolean, so anyone writing a preference has to know which odd variant to call. I'll give the writers plain names on PrefsHelper and switch every call site to them. I won't add a wrapper and keep the old names alongside, because two spellings for one write is the confusion I'm removing. I still need to check that the plain writers keep whatever storage and commit behaviour the numbered ones had. If they wrote somewhere the getters don't read, renaming alone won't make the values line up.

The other API class repeats the same update-check writes plus the "ak" access token, which ensureLoggedIn depends on, so it changes the same way. The keys, the values, the order of the writes and the point where the listener fires all stay as they are. Tests should pin the round trip. A flagged update should leave getBoolean("update") true and getString("new_ver") holding the served version. Agreeing in the first-launch dialog should store "agree" so the dialog doesn't come back. Declining should finish the activity without storing consent.